The pharmacy data layer still goes through a few of our own small helper wrappers: one builds argument-name lists, one looks up column indexes in a map, one makes mutable lists, and there is a separate GeoPoint location type. These wrappers copy what the Kotlin standard library and the pharmacy module already provide. That leaves two ways to do the same thing and two location types that callers have to convert between. The local pharmacy data source should use the standard helpers and the pharmacy module's own coordinate type directly, with no change in what it returns.

Right now the local pharmacy data source reads additional-subject rows through an index map. CommonHelpers.listOfArgs builds the list of column names "master_id", "additional_subject_id" and "item_status". For each field, ColumnIndexes.getIndex looks the name up in the indexes map. The method reads the first row before the loop and then walks the rest with moveToNext, creating one AdditionalSubjectSave per row. The two single-row readers build a GeoPoint from the "latitude" and "longitude" columns and pass it to Drugstore2 and CyviVan. groupByFilter seeds its division list with CommonHelpers.mutableListOf.

None of these wrappers adds anything the standard library lacks, and GeoPoint duplicates the pharmacy coordinate type the domain objects are meant to carry. I want this class to depend on the standard pieces directly. The map lookup becomes MapsKt.getValue(indexes, name). Note that the key is now the second argument, not the first. The list seed becomes CollectionsKt.mutableListOf. The location becomes Coordinates, built with latitude first and longitude second, the same order as before. For the argument-name list I use the shared list builder in A9.x_2, whose short name is unclear but which is the general-purpose helper for this. Once this class and its neighbours stop using the wrappers, the wrappers can go. That is why the related repository also moves from MiscUtils.closeFinally to CloseableKt.closeFinally and from Pharmacist2 to Pharmacist.

I could keep the wrappers and just delegate them to the standard calls. That would leave the duplication in place and keep one more layer to read through, so I am replacing the call sites instead.

There are behaviour points I need to confirm. MapsKt.getValue throws NoSuchElementException when a key is missing. I still need to check what ColumnIndexes.getIndex did in that case, because if it returned null or a default, a missing column would now fail in a different way. All three names come from the same argument list, so in practice the keys should be present. Kotlin's mutableListOf with elements returns an ArrayList, so the cast to ArrayList in groupByFilter holds. The division still goes first, so the ordered LinkedHashMap result keeps the same order. An empty cursor still skips both the first-row read and the loop, and returns an empty list sized to a count of zero. I also need the A9.x_2.t helper to give the names in the same order listOfArgs did, if anything depends on that order.

Other code has to move too. Drugstore2 and CyviVan must take Coordinates in their constructors. Anything that reads their location and expected a GeoPoint probably needs updating. Callers of Pharmacist2 in the producer-client path need to follow the rename. When every use of CommonHelpers, ColumnIndexes, MiscUtils and GeoPoint is gone, I can delete them. I still need to search the project to make sure no other users remain.

A test should pin down a few things. For the additional-subject query, a cursor with several rows should map each row's master_id, additional_subject_id and item_status to the right AdditionalSubjectSave fields, and an empty cursor should return an empty list. For both single-row readers, the latitude and longitude in the resulting Coordinates must not be swapped. For groupByFilter, the division must come first and the child institutions must follow in name order.